Several GUI tests each build a rectangular region on parameters 0 and 1 and add it to the gates holder by hand, or keep their own private helper for it. Test-only duplication like this drifts apart over time. The tests should share one rectangle builder.

In FACS_statisticsPanelTest, one test constructs an FCS_region named "" on parameters 0 and 1. It loops over four corner pairs, 600/600 to 1000/1000, calling add for each, and then adds the region to theRaG by hand. FACS_plotTest has a private rectangle helper that does the same job. FCS_statisticsTest already has a private rectangle(name, theRaG, x1, y1, x2, y2) that builds the region on parameters 0 and 1 and adds points starting at (x1,y1). I plan to make that helper public with a short doc comment and have both GUI test classes call it.

Reusing the statistics test's helper avoids adding a new utility class just for this one method. FCS_statisticsTest then needs importing from GallaVex.FCS in the GUI tests, and the private copy in FACS_plotTest goes away. The tests should still pass unchanged. The resulting region should have the same corners, the same empty name, the same parameters, and should still be registered with the holder. That means r.getName() should stay valid when valid.setStrategy uses it.